When a CO/formaldehyde detector's alarm level is set and it has no stored sensor event yet, the new event carries no brightness or mute setting. The detector then loses the full brightness and sound-on that its settings screen shows. Setting the alarm level should keep those visible defaults.

In CoFormalinSensorArmSetActivity, setting the alarm level looks up the device's SensorEvent through SensorEventDao.findByUid. If there is none, it builds a fresh SensorEvent holding only uid and deviceId, then sets the alarm level. Brightness and mute status are left at whatever the object defaults to. These are probably zero, which would mean lowest brightness and a mute value that doesn't match sound on. The settings screen shows the detector with full brightness (15) and sound on when no event exists. So the first alarm-level change would silently overwrite those values.

I'll seed the new event with brightness 15 and mute status 1 inside the null branch only. An existing event must keep its own values. I still need to check that the settings screen's defaults really are 15 and 1 so the two agree. A test should set a level on a detector with no event and check the saved event carries level, brightness 15 and mute status 1.